The static inflate factory on MyFriendsListBinding, and on the other binding classes, casts the result of DataBindingUtil's generic inflate to the very type it already returns. The cast adds nothing, clutters the code and raises redundant-cast warnings. The inflate methods should read cleanly and behave exactly as before.

In MyFriendsListBinding the four-argument inflate calls DataBindingUtil.<MyFriendsListBinding>inflate with an explicit type argument. The call is therefore already typed as MyFriendsListBinding, and the leading cast to that same type does nothing. I drop the cast and keep the explicit type argument, because the type argument is what gives the call its type. Other files use the form with the explicit type argument, such as ActivityFeedBinding, ActivityQrcodeBinding and MyLogItemBinding, and I apply the same edit there.

The HomeItem* bindings use a different form. They call android.databinding.DataBindingUtil.inflate without a type argument, so there I keep the outer cast. The redundant piece in those files is the (int) cast on R.layout constants, and I remove that instead. Behavior is identical. The inflated layout and the returned object do not change. It is enough that the project compiles and that calling inflate still gives a working binding.